The custom text view reads its XML attributes by hard-coded numeric positions in its styleable array. Those positions depend on how the attributes happen to be ordered in the declaration. If that ordering changes, underline, auto-fit and scale-by-max-lines silently read the wrong values. Attribute reads should stay correct whatever the declaration order.

In the constructor, when attrs is non-null, SparTextView obtains the SparTextView styleable and calls getBoolean(3, …) for underlining, getBoolean(1, …) for autoFit and getBoolean(0, …) for scaleByMaxLines. These literals are positions in the generated styleable array, and that ordering is not something the code controls. If an attribute is added, removed or reordered, the reads shift onto the wrong attribute with no compile error or crash. I'll replace each literal with the generated constant for its attribute: SparTextView_underlineText, SparTextView_autoFitText and SparTextView_scaleByMaxLines. The compiler then ties each read to its attribute by name.

The defaults, the try block and originalTextSize capture stay as they are. The same fix applies to the sibling views ValidToView, SparLinkTextView, DottedDivider, NetworkImageView and RotatedImageView. The comments in some of them that describe index positions probably need another look. A test should inflate each attribute on its own and check that only the matching behaviour turns on.